The navigation section header in the grouplist package refers to its default style attribute through `R$attr`, which is not a normal way to reach generated resource IDs from source and probably does not compile. It should use the standard resource reference so the module builds and the header keeps its default navigation style.

Today `OSUINavigationSectionHeader` imports `com.bytedance.osui.R$attr` and passes `R$attr.OSUINavigationSectionHeaderStyle` as the default style attribute to the `OSUIGroupListSectionHeaderFooterView` constructor. In Java source the attr class is reached as the nested `R.attr`. The `$` form is the binary name of that nested class, and source code doesn't normally refer to it that way. So I'll import `com.bytedance.osui.R` and pass `R.attr.OSUINavigationSectionHeaderStyle`. The attribute and the three-argument super call stay as they are, so the default style should resolve the same way once the code builds.

I could add a separate import for `com.bytedance.osui.R.attr`, but importing `R` keeps the usual Android style and leaves room for other resource types later. Other files in the module probably use the same `R$...` pattern, so I'll search the project and fix them consistently. A build of the module is the main check. A simple inflation test could also confirm the header picks up the navigation header style attribute.